Several Robolectric test classes in the app each carry their own private copies of the same small helpers: reading the latest toast's text, getting the class of the next started activity, idling the main looper, granting a permission, laying out a RecyclerView, and faking a prepared video player. The copies have drifted, so the same check behaves slightly differently from one class to another. The video tools test also finds its home page by fragment position, which breaks quietly if the pages are reordered. One shared version of each helper is wanted, with pages found by their type.

Right now the video tools test defines four static helpers of its own. `layout` measures the RecyclerView and lays it out at 1000 by 1000. `toast` reads `ShadowToast.getLatestToast()`, falls back to `getTextOfLatestToast()` when the toast has no view, and otherwise searches the view tree for the first TextView. `started` returns the component class name of the next started activity. The test also idles through `shadowOf(Looper.getMainLooper()).idle()`, grants storage permission through the application shadow, and gets the `VideoFragment` with `getFragments().get(1)`. The video edit test and the album test each keep their own `toast`, and the video edit test also keeps `idle`, `startedActivity`, `drawableRes` and an inline anonymous `MediaPlayer` that reports a 160 by 120 clip to the VideoView's prepared listener.

`TestSupport` already holds the shared waiting and media helpers, and its `await` loop idles the looper the same way. It is the natural home for the rest. I'll add `idle`, `grant`, `toast`, `startedClass`, `layout`, `res`, `prepared` and a typed `page(home, cls)` there, then use static imports in each test so the call sites barely change. I'll make `await` call the new `idle` so the looper idling is written once. I'm choosing a typed page lookup over keeping the index because `get(1)` depends on the order the fragment manager returns pages. A lookup that walks the fragments and returns the first instance of the requested class keeps working when tabs are added or reordered, and it fails with a clear message naming the missing class rather than a ClassCastException.

The real decision is which `toast` becomes the shared one, because the copies differ. The album and edit versions idle first and then read the TextView with id `android.R.id.message` from the toast's view. The tools version neither idles nor assumes that id, and it handles a toast without a view. I'll make the message-id version shared, since utilcodex puts the text in its own view and two classes already rely on that. The edge case is the tools test. If a toast there has a null view, or a layout without that id, the shared helper throws an NPE where the old one returned text. I need to look at each toast assertion in the tools test and confirm it still reads the same string. The extra idle before reading should be harmless, but it could flush a later toast, so that is worth checking as well.

`startedClass` has the same contract as both old copies: it consumes the next started intent and returns null when there is none. The loops in the tools test that click each tool and then assert the started class therefore behave as before. `layout` is copied unchanged. `prepared` takes the width and height as parameters so the edit test can keep passing 160 and 120.

Once the private helpers are gone, each test can drop the imports only they used: Intent, Looper and ShadowToast in the tools test; Activity, MediaPlayer, ImageView, Toast and Looper in the edit test; Toast and ShadowToast in the album test. The tools test still calls `shadowOf` for the denied-permission request check, so that import stays. Whether `RuntimeEnvironment` is still used there needs a look before I remove it. The album test's `settle` keeps its own `idleFor` loop on top of `await`.

Nothing under test changes, so the measure of success is that every test passes with the same assertions as before. The checks that matter most are the toast texts in the tools and album tests, the started class name for each tool button, and `page` finding the `VideoFragment` after the video tab is clicked.